The usage statistics query test does not cover two things. A day's usage rows are not checked for the app's name, only for tenant IDs, amounts and calling tenants. Nothing at all checks the ISV-facing count of an app's service calls for one day. We want the day listing's rows to carry each app's display name, taken from IAM. We also want the assigned-day invocation query to count only the calling tenant's own apps, to match concrete request URLs against templated paths such as /api/orders/{id}, and to count only calls within that calendar day.

The test's setUp starts an IamStandIn that holds only an operator token. The day query's assertions check tenantId, usageAmount and callTenantId, so nothing requires the service to resolve an app's display name. Nothing exercises IISVStatisticsInvocationService/postAssignDay, which probably goes unverified against the details_general_service_invocations table. To extend the test I need IAM to know the apps: app1 as "Invoicing" owned by t1 and app2 as "Payroll" owned by t2. I also need a t1-token for user u1 in tenant t1, which the ISV call probably runs under.

For the day listing I add one assertion: appName reads back as Invoicing and Payroll, in the same order as the tenant IDs t1 and t2. This ties the name lookup to the app rows already seeded. I keep this as a single JSON path read on the existing call instead of writing a separate test, because the rows and their order are already fixed there.

The new test inserts invocation rows chosen to hit edges. app1 has two POST calls on 2024-03-05, one at 10:00:00 and one at 23:59:59, with different ids. app1 has another call at exactly 2024-03-06 00:00:00, which must fall outside the day. app2 has a call on the same day and path, but app2 belongs to t2, so it must not appear for tenant t1. The request asks for tenantId t1, invocationDate 2024-03-05, cloud aliyun, area prod, and a single URL template POST /api/orders/{id}. The expected data is exactly one entry, appId app1, with invocationTimes 2. That pins down the upper day boundary being exclusive at midnight, the path-template match counting /api/orders/7 and /api/orders/8 together, and the tenant filter. The message "app2 is another tenant's" explains the filter when the test fails.

The IamStandIn probably needs an addApp method that maps an app id to a name and an owner tenant, since other tests use it the same way. The service also has to read app ownership from IAM, not from the invocation rows.